Two problems on the Facebook registration screen. First, after someone types a hotmail address and then corrects it to a valid one, the registration check for the valid address can be silently swallowed, so the form never updates for it. Only a reply that arrives while a hotmail address is still entered should be dropped. Second, when the validity countdown is restarted, the previous countdown keeps ticking alongside the new one, so the displayed time runs down too fast. Only the newest countdown should drive the display, and a replaced one should stop posting ticks.

The handler in emialAndEulaHander consumes the next message unhandled whenever bHotmail is set, then clears the flag. The hotmail branch of checkEmailEditIsOk sets it, but the branch for a valid address never clears it. So if the user enters a hotmail address and then a valid one, the reply to the valid address's checkUserRegMsg call is the message that gets eaten. The smallest fix is to set bHotmail to false right before that call, in the same branch that lowercases mEmailAddStr. A hotmail entry still suppresses whatever reply comes in while it stands, whether that is a registration check or the EULA query, which is what the comment above the handler should now say.

The countdown has a similar lifetime problem. The method that starts it builds a new ValidTimeThread, calls settimes, sets inValTime and starts it, but keeps no reference. Each thread loops against the shared field isRun and posts mSGREFRESHTEXTVIEW to mHandlerTime after each one-second sleep. A restart therefore leaves the old thread posting ticks as well. I'll store the thread in a volatile mValidTimeThread before starting it, and have the loop continue only while the thread is still the current one. I also check again right after the sleep, because a replacement can happen during the sleep and that pass would otherwise still post a tick. I'm making isRun volatile too, so that endValidTime's write of -1 is reliably seen by the looping thread. I'm not using interrupt as the stop signal, because an interrupted sleep still uses up an iteration, and the identity check is simpler.

A test should enter a hotmail address, then a valid one, and confirm that the registration reply for the valid one updates the form. A second test should start the countdown twice in a row and confirm the display drops by one per second, not two, and that the first thread exits without posting further ticks.